The DNS-over-TLS channel that goes through a SOCKS5 proxy accepts bad handshake replies. A reply with a wrong version but a zero status, or the right version but a non-zero status, slips through. The channel also sends its hello at construction time, before it is ready. Any invalid SOCKS5 reply should fail the connection, and the hello should go out at the proper point in setup.

Right now the validation of the SOCKS5 hello reply (version, auth) and of the connect reply (version, resp) uses `version != 0x5 && X != 0x0`. That only throws when both fields are wrong, so a proxy that answers version 5 with a rejected auth method or a failed connect status is treated as success. The handshake then continues and probably produces garbled TLS traffic or hangs instead of a clear IOException. The fix is to reject if either field is off, so I switch both checks to `||`. The existing exception messages already print both values and stay as they are.

The constructor also calls `writeHello()` right after `initEngine()`. At that point the underlying channel is probably not connected or registered yet. So I drop that call and trigger the hello from the connect or registration path. The caller changes elsewhere still need a look to confirm hello is sent exactly once. Tests should feed in replies (5, non-zero) and (non-5, 0) for both stages and expect IOException, check that (5, 0) passes, and confirm no hello bytes are written during construction.